The application startup code no longer compiles against the current TheRouter library. The import of setTheRouterUseAutoInit does not resolve, and the setter-style calls are no longer available. Startup must keep auto-init disabled, enable debug mode in debug builds, and then initialise the router manually as before.

BaseApplication disables TheRouter's automatic initialisation by calling the top-level function setTheRouterUseAutoInit(false). It then switches on debug mode in debug builds with setDebug(true) inside TheRouter.apply, and finally calls TheRouter.init(applicationContext). The updated library probably exposes these settings as Kotlin properties: a top-level theRouterUseAutoInit and isDebug on TheRouter. The old function names then no longer resolve.

The fix is to keep the same order and meaning and use property assignment instead: theRouterUseAutoInit = false, and isDebug = true under AppUtils.isAppDebug(). I change the import to match. The order still matters. Auto-init has to be off, and debug mode set, before the manual init call, as the existing comment says. Release builds leave debug untouched, as now. Any other call sites of these setters need to be checked and updated the same way. A smoke test should confirm that the app starts, routing works, and debug logging appears only in debug builds.